The canvas's key handling and font setup are written with bare integers, such as 35, 42 and 48–57 for key codes, 1, 2, 5, 6 and 8 for game actions, and 0, 0, 8 for the font request. A reader has to look up the MIDP spec to learn what any of these mean. The test harness repeats the same magic key codes. I want the code to say which phone key, game action or font face, style and size it means, with no change in behaviour. That makes the input mapping reviewable and harder to break by accident.

Today HoppingCanvas asks for its font with Font.getFont(0, 0, 8). In keyPressed-style handling it first switches on the raw keyCode: 35 and 42 for pound and star, 48 through 57 for the digits. Digit 1 toggles sound. It then switches on getGameAction(keyCode) with 1, 2, 5, 6 and 8. Each of these numbers is a named constant in MIDP. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0..KEY_NUM9 are 48..57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because HoppingCanvas extends Canvas, those inherited constants can be used unqualified in the case labels.

I am replacing each literal with its constant rather than adding local aliases or a lookup table. The platform names already exist, and they are compile-time constants, so the switch statements stay legal and compile to the same values. The keyState bitmasks (0x400000, 0x200000, 1, 4, 0x10 and so on) stay as they are. They are the game's own encoding with no standard names, and changing them would risk behaviour.

The keyCode switch and the game-action switch are separate. Replacing the labels inside each switch does not create duplicate case values. The test helper GameHost hard-codes 50, 56, 52, 54, 53 and 49 for UP, DOWN, LEFT, RIGHT, FIRE and SOUND. These should become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM1, so the tests and the game agree by name. The soft keys -6 and -7 have no MIDP constant and stay numeric. The existing headless tests that drive the game by key events should keep passing unchanged. That confirms the substitution is value-for-value.